Touch play on the tile-slide screen misbehaves in two ways. A slide that starts on a box where it is drawn often picks the wrong box or no box at all, so a touch user cannot reliably make moves. Also, solving level 24 takes the player back to the ordinary level-complete screen instead of the screen meant for the last levels. Touch slides should act on the box under the finger, and finishing level 24 should advance to level 25 and show that final screen.

In Game2's pointerDragged, every hit test compares lastPointerX and lastPointerY directly against position_X and position_Y, with a cell size of R1.getWidth(). The blocks are drawn translated by (20, 15), so the stored positions are offset from where the boxes appear on screen. A finger placed on a drawn box is therefore tested against a cell shifted up and left, and the slide lands on a neighbouring box or misses. The fix is to subtract 20 from the pointer x and 15 from the pointer y in each of the four hit tests, so screen coordinates map back to the untranslated block grid. I prefer this to shifting position_X and position_Y themselves, because those arrays probably also drive painting, and changing them would move the drawing. I leave the threshold checks such as the 30-pixel drag distance alone, since they compare pointer deltas, which the translation does not affect.

At level completion, one branch sets midlet.intro.scene = 4, and then an unconditional midlet.intro.scene = 4 follows before display.setCurrent(midlet.intro). That trailing assignment overwrites whatever scene an earlier branch picked, probably the last-levels scene, so the player always sees scene 4. Dropping the unconditional line lets each branch's choice stand, and the level-1 path still gets 4 from its own branch.

Tests should pin both fixes. One presses on box (1,2) at the point where it is drawn, drags down in steps onto (2,2), releases, and expects the intro with scene 4. The other saves progress at level 24, pages through the level grid to open level 24, dismisses the tutorial if shown, sets the board to one swap short of the target, makes that swap with keys, and expects level 25 and scene 7.